The number of face template frames is hard-coded as 5 in several places in the face detect activity. It sets the image count passed to detection, it sizes the image buffer, and it bounds the loop that compares against stored features. These have to agree, so changing the template count means finding every literal by hand. They should all follow one shared template count.

Right now the surface setup sets mShowUserInfo.nImgNum to 5. It allocates pbImageArray as PIXEL_WIDTH * PIXEL_HEIGHT * 2 * 5 bytes. Later, the feature comparison loop runs i from 0 to under 5, copying featureLength-byte slices out of HWFaceClient.featureFile. The three uses are linked. The buffer must hold nImgNum frames, and the loop assumes the saved feature file holds the same number of templates back to back. If one literal changes without the others, the native side could read past the buffer, or arraycopy throws on a short file. I'll use a single TEMPLATE_SIZE constant in all three spots. I'm using a constant and not deriving the count from the file length, because the buffer is sized before any file is read.

TEMPLATE_SIZE may not yet exist in the class, since nothing else here declares it. I need to confirm it is defined and equals 5, so behaviour stays the same. The comments still say "five frames" and "5 * featureLength". They stay accurate only while the value is 5, so they may deserve rewording. I should also check whether enrollment writes hwFeature.dat with the same count. A test should confirm that the buffer size and the loop bound both follow the constant.